The enum behind the main screen's tab bar is called Team, but it lists the app's top-level tabs (Home and others), not teams. Readers of the tab bar, the tab-content switch and the initial tab state are misled by the name. It should carry a name that says what it is, with tab behaviour unchanged.

Today ReportReasonsContent's kind 3 body casts `first` to Team and loops over Team.values(), emitting one FilterChip per constant and marking the one equal to the selection. A tap hands that constant to the `second` callback. The same enum seeds the tab state in StateInitializer, at Team.Home. It is also cast in ActionDispatcher for showTabItem, and CreatorScreenContent switches on its ordinal to choose tab content. Nothing about it concerns teams, so the name is simply wrong. A plain rename to MainTab fits better than wrapping or aliasing the enum, because the constants, their order and the ordinals stay exactly as they are.

Every cast, import and doc comment that names Team has to follow, including the class comment here and the comments in CreatorScreenContent. Otherwise a stale cast fails at compile time, not at runtime. I am keeping the loop variable `team` to keep this small, though a later tidy-up could rename it. A test should check that the tab bar still shows one chip per constant, with Home selected at first, and that tapping a chip switches the content.